In SearchTask the cast to the paging load-result page type spells out the full androidx.paging package path inline. This is noisy and inconsistent with how the rest of the file refers to library types. It should read like the surrounding code, with no change in behavior.

SearchTask.invokeSuspend takes the first page from a ResultMerger built from loader.index, the sources and the query. It casts that result to androidx.paging.PagingSource.LoadResult.Page<*, *> and wraps its data in Loaded. The fully qualified name works, but it breaks the file's habit of importing library types. Companion cleanups elsewhere follow the same pattern, for example with Job, CoroutineContext and FlowCollector. The fix is to import androidx.paging.PagingSource next to the other androidx imports and refer to PagingSource.LoadResult.Page through that import.

I import PagingSource itself rather than the nested Page class. That keeps the LoadResult.Page qualification visible at the cast, which shows what kind of result is expected. Before adding the import, I need to check that no other PagingSource symbol is already in scope in this file, to avoid a name clash. Nothing at runtime changes. The cast, its failure mode for a non-Page result, and the Loaded wrapper all stay the same. Compiling the file, plus any existing search test, is enough to confirm this.